Screens across the app convert dp to pixels through a utility with several overlapping methods: dpToPx, dp2px and dp. Toasts also go through an older helper. The search screens, match views and adapters should all use one consolidated density helper with a single integer-returning conversion. The aim is consistent sizing and fewer duplicate helpers to maintain.

In this search screen the history and hot keyword lists each get a flow-layout item decoration. That decoration is built from DensityUtil.dpToPx(5), which sets 5dp spacing between keyword chips. Other parts of the code reach the same helper through dp2px and dp, so three names probably do the same job. The decoration constructor (com.library.flowlayout.a, an unclear name) takes the pixel spacing, so an integer result fits. I'm moving the import to DensityUtils and calling dpToPxInt(5) in both places. The 5dp value stays the same, as do the layout manager and adapter wiring.

This is a naming migration rather than a behaviour change. The main risk is rounding. If the old dpToPx rounded differently from the new method, spacing could shift by a pixel. That is worth a quick look at both implementations. SearchMatchActivity, RaceStatusView, ScoreProgressBar, ActivityCenterAdapter and FootballMatchDataActivity need the same switch, and SearchMatchActivity also moves from ToastUtil to ToastUtils.showShortToast. I'll search for any remaining DensityUtil references before removing the old class. A simple check is that dpToPxInt(5) returns the expected pixel value at a known density and that the project compiles with no DensityUtil references left.